The location module's code is hard to read and easy to let drift. Its constructor passes the module name as the hard-coded string "PWLocation", even though a comment admits it repeats PACKAGE_NAME and must be kept in step by hand. Every method parameter has a meaningless name such as paramContext, paramString or paramBoolean1, so a reader cannot tell what the two booleans or the string mean. I want the module name to come from one source and the parameters to say what they are, with no change in behaviour.

Right now the LocationModule constructor hands the literal "PWLocation" to the CoreModule constructor, along with the version, API version and environment from LocationBuildInfo. The comment above it says this value repeats PACKAGE_NAME. That means two places must stay in agreement, and nothing enforces it. Apart from an empty onReceive, the remaining methods are thin wrappers around MseLocationUtil: hasMacHashKey, clearMacHashKey on core initialization, setVenueGuid with a debug log for each outcome, and getMacHashKey. All of them take parameters named paramContext, paramString, paramBoolean1 and paramBoolean2, which hide their meaning.

My fix is to pass PACKAGE_NAME directly to super and drop the warning comment, since there is no longer anything to keep in step. I could leave the literal and strengthen the comment, but that keeps the duplication the comment already complains about. Before I switch, I still need to confirm that PACKAGE_NAME really holds "PWLocation". If it differs, the registered module name would change, and anything that looks the module up by name could be affected. For the renames I'll use context, intent, venueGuid, firstRun and updated. I infer the two booleans' meanings from how core initialization is usually reported, so I should check them against CoreModule's own onCoreInitialized signature and use matching names. Neighbouring classes get the same kind of tidy-up, such as named constants instead of bare numbers and descriptive parameter names, so this file should match them.

Nothing observable should change. Core initialization still clears the stored MAC hash key, and prepareLocationBasedServices still logs based on the setVenueGuid result. A test should pin two things: the module reports PACKAGE_NAME as its name, and each wrapper still forwards the context and venue GUID to MseLocationUtil unchanged.